Two tests in SettingsJobsTest repeat the same five-line setup to reach the settings tab. Each logs in a user, starts MainActivity, waits for the settings tab to become visible, shows it, and waits for a particular view to appear. The only difference between them is which view they wait for. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want both tests to reach the settings tab through one shared path. Their behaviour and assertions should stay exactly as they are today.

Right now settingsTabShowsAccountFromProfileServerAndLogsOut and pushSwitchWithoutPlayServicesOffersToGetThem each call loggedInUser(EMAIL), build MainActivity with Robolectric, wait until TabsLoader reports SETTINGS_URI visible, call showTab, and then wait for a view by id. The first test waits for R.id.menu_login_button and the second for R.id.push_item_switch. Everything else in that block is identical, so the natural seam is a private static helper that takes the id to wait for and returns the activity.

I'll name it settingsTab(int shownId). It needs to return the MainActivity because both tests keep using main afterwards: one to examine the token request that follows, the other to click the push switch. The lambda passed to waitUntil captures main and shownId. Both are effectively final inside the helper, so the capture still compiles. loggedInUser and waitUntil are already called statically from these test methods, and EMAIL is used there too, so a static helper can probably reach them, though I'd check where each is declared. Passing a readiness condition instead of an id would be more general. Both callers only need "this view exists", though, so an id keeps the call sites short.

The order of steps has to stay exactly the same: log in before building the activity, and wait for tab visibility before showTab. That matters because the token-request assertions in the first test depend on the tab having loaded. No new test is needed. The two existing tests should still pass unchanged, and that is what shows the helper preserves the setup.